The CMP binning side of SparseCmpGatherManager (sorting traces into square bins, buffering them, writing one gather file per bin and reading a bin back) is being retired, leaving the class as little more than the per-bin file naming. Area6Test still has a test that drives that binning, so it will no longer compile. The suite needs to build and pass without that feature.

Right now cmpGatherStopsAtFileMode builds a SparseCmpGatherManager over a "cmp" folder with a 25.0 bin size. It adds one CompressedTrace at midpoint (30, 60) and calls finish. It then checks that the folder stays empty, that an IllegalArgumentException was logged, and that load(1, 2) returns an invalid gather. All of that depends on the two-argument constructor, addTrace, finish and load. Once the manager keeps only a directory and getFileName, none of those calls exist and the test cannot compile.

I'm deleting the test rather than rewriting it. Only a file-name helper would be left, and the test's point was that the gather writer stops at the hidden file mode. That path is gone with the binning. The ensemble case, ensembleFileStopsAtFileMode, stays as it is. Whether CmpGather still reaches that file mode some other way needs a look, but it would need its own test.

With the test gone, the CompressedTrace and SparseCmpGatherManager imports become unused, so they go too. I'm leaving the other imports in place, but I should check that File and FloatArrayWrapper are still used elsewhere in the class so no unused-import warnings are left behind. Other callers of the old constructor or of addTrace, finish or load elsewhere in the project also need checking so the build stays clean.